The saved-game record's fields are named mode, time, count and elapsed, but they actually hold master balls carried forward, money (the score), stages completed and played time in milliseconds. Code that builds the snapshot description or played time reads like it uses the wrong values. The fields should carry names that say what they hold, and no behaviour or stored format should change.

When saving, GameActivity writes the encoded bytes, then builds metadata. The description uses data.count as the stage number and formats it with data.time, and setPlayedTimeMillis gets data.elapsed. When loading, data.elapsed is overwritten with the played time read back from the metadata. All of this is correct: SaveCodec maps count to "stagesCompleted", time to "money", mode to "lives" and elapsed to "playedTime". But a call like getString(game_description_format, data.count, data.time) looks like it prints a duration where money belongs. The names are the problem, not the logic.

I'll rename the Sample fields to stagesCompleted, money, masterBalls and playedTime and update every reader and writer: this activity, SaveCodec, StageScreen's playedTime accumulation and achievement thresholds, the score board, and the tests. The JSON keys stay as they are, including "lives" for masterBalls, so existing saves still decode. I won't rename the keys. That would need a version bump and a migration for no gain. Tests should show that the codec round-trips all four fields, that the description matches game_description_format with (1, 3L), and that a save with no completed stages keeps the fixed description.